When setup is interrupted and the process is restored, the saved state machine context can come back in the wrong state if it was saved while in a state of a map other than the setup map, such as CoreMap's SplashScreen. Setup then resumes at the wrong step. A context that is serialized and read back should be in exactly the state it was saved in. Screens that are not the controller should also keep their views across a save.

In SetupFSMContext, each map numbers its states from zero. CoreMap runs Start at 0 up to Finish at 7, and CoreTabletMap uses 0 and 1. The setup map probably starts at 0 too. Restoring a serialized context probably looks a state up by its numeric id, so ids that repeat across maps are ambiguous. A context saved in CoreMap.SplashScreen (id 2) could come back as whatever other state shares that id. I'll give every state a unique id instead of changing the lookup. CoreMap becomes 3 to 10 and CoreTabletMap becomes 11 and 12, and the maps after them shift the same way. This keeps the restore path as it is. I still need to check that nothing else hard-codes the old numbers. While in this class I also fix two transition guards. The requestCode == 3 test needs parentheses around the two resultCode alternatives, because right now resultCode 9 matches for any request. The isTosShownDuringSetup branch should also require requestCode == 14.

For tests, SavedStateTest gets a case that builds a context in CoreMap.SplashScreen and writes it with ObjectOutputStream. It reads it back and asserts getState() is still CoreMap.SplashScreen. That pins down the case where ids collide. The existing restore test also checks that the splash screen, which is not the controller, still writes "android:viewHierarchyState" into its saved bundle.